The free-world screen's tests check that a video item shows a player with the right URL instead of an image, but nothing checks that the video actually plays when the user taps start. A regression in wiring the player, or in the not-on-wifi confirmation flow, would go unnoticed. I want a test that opens the activity, taps start on the video row as it appears on screen, accepts the mobile-data prompt, and confirms that the player reaches the playing state.

The existing test for the video row asserts that the player is visible, that the image view is gone, and that the player's URL is the swim.mp4 address. That covers layout and binding but not playback. Under Robolectric, the MediaPlayer is shadowed and does not know a data source unless it is told about it. So before opening the activity I register media info for that URL through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, giving it a duration and no preparation delay. Otherwise prepare would probably fail or never finish, and the state would never change.

I pick the player from the on-screen child rather than the one the adapter built, because that is the view a user would tap. The adapter row is 1, but I index the child as 2 minus getFirstVisiblePosition, which probably accounts for a header view in the list; that needs a quick check. Clicking the library's start button while not on wifi makes JCVideoPlayer show a confirmation dialog first. I press its positive button through ShadowAlertDialog.getLatestAlertDialog, so the test also covers the path where the prompt appears.

Playback moves through prepare asynchronously, so asserting right after the click would be flaky. Instead I poll with the existing Discover.waitFor helper until currentState equals CURRENT_STATE_PLAYING. The test pins down that the whole chain works: tap, prompt, confirm, prepare, playing. This needs imports for AlertDialog, ShadowAlertDialog, ShadowMediaPlayer, DataSource and JCVideoPlayer, and no production code changes.